In the math shape-classify game, the items that fly back to their places at the end of a round come back wrongly scaled and rotated. They should return to their original size and angle alongside their position, so the next round starts from a clean layout.

The return timeline is built from three parallel pushes on each dragged entity, each lasting 0.35 s. One is tweenPosition toward getOrgPosition. The second is tweenScale toward getOrgScale. The third is tweenRotation toward getOrgRotation. The call names match the targets, but Entity's tweenRotation actually drives scale and its tweenScale drives rotation. That is how its other callers already use them. So here the original scale is being fed into rotation and the original rotation into scale. An item with rotation 0 would probably collapse to zero scale.

I could fix the naming inside Entity, but other callers probably rely on the present behaviour, so that is riskier. I'll leave it for a separate look. Instead I swap the two calls at this site so each target reaches the property it belongs to. I'll also add a comment explaining the swap, because without it the calls read as a mistake. A test should check that after the return tween each dragged item's scale and rotation equal its stored originals.